The code that turns DSP responses into ZZAdEntity lists is hard to read. In the JSON response converter, the parameter is called jsonAdEntity although it is the whole response, not an ad. The local list of AdItem objects is called zzAdEntities even though it holds no ZZAdEntity values. The style passed to resolveAdStyle is a bare -1. The HTML converter and the loader have the same kind of problem. I want names that say what the values are and named values in place of magic numbers. Behaviour must not change, so future edits are less error-prone.

In JsonResponse.toAdEntities, the incoming JsonResponse is named jsonAdEntity and the list from getBatches() is named zzAdEntities. That list holds AdItem objects, and the method builds a separate list of ZZAdEntity objects called ads. A reader can easily confuse the input items with the output entities. The call to DspDataParser.resolveAdStyle passes -1 as the starting style, and nothing says what -1 means. HtmlResponse.toAdEntities has the same naming and the same -1, and DspAdLoader compares the download status with a bare 2. Renaming the values to response and adItems, and passing a named constant for "style unknown", fixes the readability without touching control flow.

I am choosing a constant on DspDataParser, STYLE_UNKNOWN, rather than a local constant in each response class. resolveAdStyle is the code that interprets this value, so the constant belongs next to it. Dsp360Response passes its own computed style through the same method. The constant must hold exactly -1, because resolveAdStyle's fallback behaviour presumably depends on that value; I still need to check how it treats -1. The Javadoc @param names have to follow the renames. The log message still mentions KDXFJsonEntity, but it is debug log text, so I leave it unchanged. The null checks stay as they are. A null or empty batch list still returns null, and a list whose entries are all null still yields an empty list.

Nothing should behave differently. Tests should check that a null response or a null config returns null, that an empty batch list returns null, and that null items are skipped. They should also check that the view type produced for a sample item is the same as it was when -1 was passed directly.